The back button on the credits, profile, record and video-list screens is wired up by the same block of code, copied into each screen. That block swaps in the pressed image on touch and closes the screen on release. I want one shared implementation, so every back button behaves the same and a fix only has to be made in one place.

Right now CreditsActivity finds R.id.btnBack, casts it to ImageButton and attaches an anonymous OnTouchListener. The listener sets backbutton_pressed on ACTION_DOWN. On ACTION_UP it restores backbutton and calls finish(). It calls invalidate() on every event and returns true. RecordActivity, VideoListActivity and ProfileActivity carry the same block word for word. Sharing a base activity would force every screen into one hierarchy just for a button. A standalone OnTouchListener that takes the Activity avoids that, and it can read the button from the View argument instead of capturing it.

Inside onTouch I cast v to ImageButton, so btnBack must still be an ImageButton in every layout. Other actions, such as ACTION_CANCEL, still only trigger invalidate(), as they do today. Once the inline code goes, the MotionEvent, ImageButton and View imports become unused in CreditsActivity. In the other three screens I check which imports other code still needs. A test should pin down that pressing shows the pressed image, releasing restores the normal image, and the activity is finishing afterwards.